Shared settings such as the vortex port, the protocol version string and the server simulation step are hard-coded as literals in many places across client, cluster and server. Keeping each value in one place would stop copies from drifting apart when it changes.

In the cluster's Arguments class, vortexPort defaults to the literal 51555, and the client's own Arguments repeats that same number. The version "0.0.44" is typed out separately in the client join request, the cluster registration and the server's JoinGameRequestHandler. The simulation step 0.033333335f is inlined in GameServer. Bumping any of these means hunting down every copy, and a missed copy means a version mismatch, a wrong port, or a client that cannot connect. So I am pointing these sites at shared constants. The vortex port goes to a Config in the vortex package. The version and simulation step go to a Config in core.

I keep the fields as plain public defaults, because launchers still overwrite them. Only the initial value changes, and the cluster's other defaults stay as they are. The constants must keep exactly 51555 and "0.0.44", so nothing changes at runtime. Whatever holds these constants needs a look to confirm the cluster module can depend on it. A test should pin that a fresh Arguments still reports port 51555, and that client and server agree on the version string.